The followed-experts list screen no longer lines up with the shared image-loading helper and the figure-detail screen's intent factory, which now use different names across the project. It should build again and behave as before: each row shows the expert's avatar with the default placeholder, and tapping a non-"001" expert opens the figure detail screen with the expert's name.

In the adapter's bindItem, the head image goes through GlideImageLoader.loadAvatar with the context, HEAD_PORTRAIT url, ivHead, R.drawable.user_img_bg as placeholder and -1. The small picture next to it already uses GlideImageLoader.loadImage with the same argument shape. The click handler sends class code "001" to BallBettingDetailActivity.newIntent and everything else to FigureDetailActivity.newIntent. Other screens are moving from newIntent to createIntent, as LiveActivity does, so the figure-detail call here probably no longer matches. loadAvatar is probably gone or renamed as well, so I route the head through loadImage with the same placeholder and error arguments.

I could add a new avatar helper instead, but loadImage takes exactly these parameters and is already used on the next line. The risk is that loadAvatar applied a circular crop. I still need to check that ivHead clips itself in the layout, or accept square avatars. I keep the BallBettingDetailActivity.newIntent call unchanged for now, though it needs a look to see whether it was renamed too. I also keep the per-bind tag clearing as is. A test should pin down three things: the module compiles, a null or empty HEAD_PORTRAIT shows user_img_bg, and a tap routes by EXPERTS_CLASS_CODE to the right detail screen with EXPERTS_NAME.